The on-my-way offer card presenter no longer matches its contract or the use cases it depends on. The decline and accept actions now go by new names. The offer use cases are meant to be called directly instead of through their old named methods.

The view also needs a way to pause the offer countdown and later resume it. A resumed countdown must continue from the time the shown offer actually has left, not start over. Without this, a paused card keeps counting and can auto-decline an offer the driver is still looking at.

Right now the presenter reaches each use case through a named method. It calls `getCurrentOffer()` when showing an offer and when drawing the route, and `getTimeoutUntilAccept(...)` for the accept countdown. It calls `denyOffer()` on the deny use case and `execute()` on the accept use case. The presenter's own public actions are `denyOffer` and `acceptOffer`. Both cancel `progressJob` first and then run the use case on the IO dispatcher. `finishOffer` runs only on a Right result, and accept passes `skipRoute = true`. The invalid-offer branch of `onShowOffer` and the countdown's end block in `showProgress` both route into `denyOffer`. Nothing lets the view stop the countdown or restart it.

The use cases are probably being moved to a single invocable form, and the card contract expects different names for declining and accepting. So I switch every call site to invoke the use case directly. I rename the two actions to `onOfferDeclined` and `onOfferAccepted` as overrides. The internal callers follow: the invalid-offer path, the countdown end block, and the comment explaining why the job is cancelled before declining. The view or whatever calls these actions still needs a look so it uses the new names too.

For pausing and resuming I add one override that takes a boolean. I prefer that to separate pause and resume methods because both paths begin the same way, by cancelling `progressJob`. That also guarantees two countdowns never run side by side if the view asks to run twice in a row.

When resuming, I compute the remaining time from `offerExpiryMillis` minus `dateWrapper.currentTimeMillis()` and launch `showProgress` with it. The presenter already tracks an expiry so that a re-shown offer keeps its clock, so reusing that field keeps the resumed countdown honest. Going through `dateWrapper` rather than the system clock keeps the arithmetic controllable in tests.

If no offer has been shown, the expiry is null. Then the call only cancels and starts nothing. That matters because `finishOffer` presumably clears the expiry, and a late resume must not revive a finished offer.

If the offer expired while paused, the remaining time is zero or negative. I need to check how `countDown` handles a non-positive duration. Probably it ends immediately and the end block declines the offer, which is the right outcome for an expired offer.

In `showRouteToOfferInTheMap` I change `offer.map { ... }` into `fold` with an empty Left branch. The result of `map` was thrown away anyway. `fold` says outright that a missing offer does nothing, while the Right branch keeps drawing the route, dismissing the card and collecting guidance. Behaviour on Left stays a no-op.

Tests should check the following:
- Pausing cancels the countdown, and no decline fires afterwards.
- Resuming with a fake clock restarts the countdown from the expiry minus the current time.
- Resuming before any offer was shown does nothing.
- A second resume does not leave two countdowns ticking.
- Decline and accept invoke their use cases. `finishOffer` runs only on success, with accept skipping the route.
- An invalid current offer leads to a decline.
- A Left offer in the route action neither draws nor dismisses.